The account profile type is still called UserInfo2, and every screen, service and store that touches the current user or a batch query result has to carry that trailing "2". There is nothing to contrast it with, so the suffix only confuses readers and suggests that an older or parallel version exists. The type should go by the plain name, without the "2", everywhere it is declared, imported or mentioned in comments. The settings screen and the other callers must behave exactly as they do now. This matters because the type is used widely, and the odd name keeps spreading.

In the settings activity, UserInfo2 is used wherever the current user's profile is read. The avatar query listener, and the second listener that handles a batch user query, each take Account.userInfo from the "account_service" entry in ServiceLocator. When the result is 0, they loop over UserBatchResult.users and copy headKey and timestamp from the entry whose uin matches. The profile listener returns early on a non-zero result or a uin mismatch, and otherwise writes qtname into mine.name. The create path shows mine.name and sends a query for mine.uin. initUserinfo bails out when the account or its userInfo is null. Comments and the avatarQueryListener javadoc also say "UserInfo2". None of this logic has a problem. The only issue is the type's name.

The need is purely about naming. I could leave UserInfo2 alone and add a new class with the plain name that extends it. That would still leave Account.userInfo, AccountManager.currentUser and UserBatchResult.users typed as UserInfo2, so callers would see both names. Java has no type alias, so a clean rename is the only way to end up with one name. In this file that means changing the import, every local variable and loop variable type, and the comments that name the type, so the prose matches the code.

The rename reaches well beyond this activity. The class declaration and its file in com.tencent.hy.kernel.account have to change, and so do the field types it feeds: Account.userInfo, AccountManager.currentUser and the element type of UserBatchResult.users. Every importer has to switch as well: RecentVisitStore, LoginUserInfoObserver, MainFragmentActivity, GiftService, OdDataBroadcastReceiver, NickNameModifyActivity, VideoLiveRoomFragment, AnchorContributionRank, and others in the package. Before renaming, I still need to check that no class named UserInfo already exists in that package or is imported next to it anywhere, because that would clash. I also need to look for anything that names the class as a string, such as keep rules, reflection or serialized class names, since the compiler will not catch those.

Edge cases are mostly about keeping behaviour intact. initUserinfo's null check on mine has to stay. The ordering comment in the batch listener also has to stay: copyNewHead builds the old cache keys from mine's current values, so it must run before headKey and timestamp are overwritten. If the type is persisted anywhere by its class name, for example in a parcel or a cache, an upgrade could hit data written under the old name. That still needs a look. The store keyed on userInfo.uin uses only the uin, so the database name does not depend on the class name.

A test should show that nothing observable moves. Given a UserBatchResult with result 0 and a user whose uin matches the account, the current account's headKey and timestamp should take the queried values. A non-zero result, or a non-matching uin, should leave them untouched. The nickname listener should still set mine.name from qtname only when uin matches. Beyond that, the whole project compiling with no remaining reference to the old name is the main check.